The top-10 series row, like the top-10 movies row, works out each item's rating text while the row is being bound. On a cache miss that means a search request and its fallback run on the UI thread. Android refuses network access on the main thread, so ratings fail or the list stutters. Ratings should load in the background and appear when ready, and a late result must never land on a row that has since been recycled for another title. Also, a title such as "Show (2019)" leaves empty parentheses after the year is stripped. That should clean up fully.

In onBindViewHolder I currently call getNotaRapida(item, nome) inline and put the result straight into txtStars. The existing comment admits that on a cache miss this covers the search request and its fallback, so the network work runs on whatever thread binds, which is the main thread. The movie adapter has the same pattern. The test I want pins this down by recording, through a ProxySelector, whether each connection to the ratings API is opened on the main looper.

I already have a single-thread cacheExecutor that all adapter instances share for poster disk writes, and a uiHandler. I'll reuse them rather than add a new pool. A single thread keeps the lookups serialized and gentle on the API, and the executor's comment just needs to mention rating lookups too. I considered giving ratings their own executor. But one more shared thread buys little here, and serializing behind poster writes is acceptable. The movie adapter uses its own repoExecutor for the same job.

The edge case is recycling. A holder can be rebound to another item before its lookup returns. So at bind time I clear the text and set the TextView's tag to the item, and the posted callback only writes the rating if the tag is still that exact item, compared by reference. Clearing the text also stops a stale rating from the previous item showing while the new one loads. Capturing item and nome in the lambda is fine because they are effectively final locals.

While in the name normalizer I noticed a gap. The parentheses step deliberately keeps groups that begin with a 19xx/20xx year. The year step then removes only the digits, so "(2019)" leaves "( )" in the search key. I'll make the year pattern first match a year standing alone in parentheses, with the bare-year form as the alternative. Longer parenthesized text still loses only its year. The movie adapter's normalizer needs the identical pattern so both rows build comparable keys. The test should also check that a series item is present and that at least two lookups happen, none of them on the main thread.